The XSD dictionary type manager (XSDictType) is hard to read and maintain. Names mislead: parameters called elementC hold complex type definitions, and the global element lookup names its arguments elName and elNameURI in a way that hides which is the namespace and which is the local name. The schema loops rely on unchecked casts, a particle's unbounded maxOccurs is tested against a bare -1, and some values pass through throwaway locals. I want this class, and the same kind of naming in nearby builder classes, tidied so it reads clearly and compiles without unchecked warnings, with no change in behaviour.

Right now the constructor takes the schema's element declarations as a List<?> and casts it to List<XSDElementDeclaration> in each of three passes: entry collections, global elements, then nested elements. Both model-group walkers, parseEntryCollectionModelGroup and parseElementModelGroup, do the same with EList<?> cast to EList<XSDParticle>. Every one of these casts is unchecked and makes the reader wonder whether the list could hold anything else. The schema API's accessors are probably typed already, so I can declare the locals with the element type and iterate them directly. The compiler should confirm that and flag any spot where it does not hold.

The names are the bigger reading hazard. Both parseEntryCollectionComplexType and parseElementComplexType take an XSDComplexTypeDefinition called elementC, which reads like an element. I'll call it complexType. In parseEntryCollectionParticle the local newNageList means nothing. It holds either the list passed in or a copy extended with the entry group, so nestedCollectionAndGroups says what it is. The comment there refers to _entryCollectionAndGroups as if it were a field, but it is the parameter, so the comment should say entryCollectionAndGroups. In processDataGlossTypeHierarchy the first parameter, dict_entry, is really any parent in the recursion, and the loop variable nei is an InfoRef rather than a NestedElementInfo. I'll rename them parent and infoRef.

findGlobalNestedElementInfo worries me most. It forwards its two strings to _globalNestedElementInfo.find in the same order, so the order is fine, but the names elName and elNameURI suggest the local name comes first. I'll rename them namespaceUri and localName, which probably matches what find expects. I'm keeping the argument order, because swapping it would change lookups for every caller. Before settling, I still need to check find's signature and the callers through the TypeInfoManager interface.

In parseElementParticle the multiple flag is set when maxOccurs is above 1 or equals -1, which stands for unbounded. I'll compare against XSDParticle.UNBOUNDED so the meaning is visible. That only keeps behaviour if the constant equals -1, so I'll verify its value. The cast to TypeInfo in processElementForData looks redundant if getTypeInfo() already returns a typed map. The temporaries in readSchema and load can be returned directly.

Other builder classes share these problems, and I'll fix them alongside. EntryTypeInfo and EntryMemberTypeInfo take an element name but call it className, and the member's Javadoc says "class name". In UimaBuilder a list from findEntryCollectionAndGroupsFor is called entryMembers when it holds collections and groups. UimaFeature.addTypeOutput names its prefix customNamespaceName when it is the UIMA type name. UimaPear has a constant whose name starts with a dollar sign. AnnotationParser has a redundant Pattern cast, a Matcher temporary that can go along with its import, and a variable named fail that actually holds the "continue" attribute. All of these are renames, cast removals and removed temporaries, with no change to logic.

Since nothing should change in behaviour, tests should hold the current output in place rather than look for anything new. Building a dictionary from a representative schema should give the same entry collection mapping, global elements and nested element info as before. That schema should have an entry group inside a collection, an entry member, a repeated group and a particle with unbounded maxOccurs. The unbounded case matters most: it must still mark nested elements as multiple. A lookup through findGlobalNestedElementInfo with a namespace and local name should return the same object as before.